Our multi-type list adapters declare their element type through a ListItem type that different files import from different packages: entity, model, app.entity and item. They don't agree on one item type, and it isn't the library's own multi-item contract. CouponPrizeAdapter and its sibling adapters should take the list library's multi-item entity type directly, so every adapter shares one element type that BaseMultiItemQuickAdapter already understands.

CouponPrizeAdapter extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder> with ListItem imported from entity. Other adapters import a ListItem from model, app.entity or item. What convert uses from the item is itemType, and I expect the base adapter to bound its element type by its own MultiItemEntity contract. So the stable choice is to parameterize the adapters on com.chad.library.adapter.base.entity.MultiItemEntity rather than picking one of the local ListItem packages. In CouponPrizeAdapter that means swapping the import, the generic argument, and the convert parameter type. The body reads item.itemType inside try/runCatching, and nothing there should need to change as long as the bound rows implement MultiItemEntity.

The same swap goes into the sibling adapters: CouponAdapter, CabinetAdapter, the BradeLia product and machine adapters, CatchFishTaskAdapter, MineOrderDetailAdapter, and MachineDetailAdapter, including its ImageSizeTarget field. Callers that build these lists probably still type them as ListItem, so I need to check each setNewData and addData site and each bean class: CouponResponseBean, the ReceiveBean item, Task and so on. Each of them must implement MultiItemEntity. A compile of the whole module is the main test. Beyond that, one check on CouponPrizeAdapter should confirm that TYPE_COUPON and TYPE_EXTRA rows still inflate their registered layouts.